The change-password-initiated screen, along with several other customer and journey-options screens, doesn't compile. The generated view-binding class isn't imported, and the binding is built without its root view. The bind should compile and produce a binding that holds both the root and the resend button.

In ChangePasswordInitiatedFragment, the bind lambda checks that the expected child views are present. It then casts the root to NestedScrollView and returns EosMobCustomerFragmentChangePasswordInitiatedBinding built from btnResend alone. Two things go wrong here. First, the binding type comes from de.rendavia.mobility.customer.ui.databinding and is not imported, so the name doesn't resolve. Second, a generated view binding probably takes the root view as its first constructor argument, so passing only the button doesn't match the constructor.

The fix is to add the import and pass the smart-cast view ahead of btnResend. The presence checks and the cast stay as they are. I won't drop the cast, because it is what gives the root its NestedScrollView type. The same two gaps show up in DeleteProfileFragment, ProfileFragment and JourneyOptionsFragment, so those need the same treatment; AddressEdit and ServiceListAdapter only lack the import, and ServiceListAdapter's error-row inflate also lacks the false attachToParent argument. A test should inflate the layout, bind it, and assert that root is the inflated view and btnResend is the resend button.